Many screens cast the result of findViewById to View, which is its declared return type anyway. These casts add noise and raise "redundant cast" warnings. The wanted outcome is to drop them across the codebase, starting with the YiDong list adapter, with behavior unchanged.

In the YiDongAty adapter's getView, the section and item holders fill sectionLayout and dividerView from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op at compile time and at runtime. It only clutters the code and feeds static-analysis warnings. The same pattern shows up in many other activities and fragments, so I am treating this as one project-wide cleanup. I am not changing each screen separately.

I keep the casts that narrow the type, such as TextView and ImageView, because removing those would stop the code compiling. I could switch to a generic findViewById helper, but that is a wider change than a lint cleanup calls for. There are no edge cases: the holder fields are typed View, so assignment compatibility stays the same. The same goes for the Pair<String, String> accesses elsewhere, whose String casts are just as redundant. No behavioral test applies. It is enough that the build compiles and the list screens still render.